Tapping the "go live" entry in the web page can crash or misbehave. The page calls the app's JavaScript bridge from the WebView's own thread, not the UI thread, and appToLive builds and shows the live bottom sheet right there. Logged-in users should get the live options sheet reliably, whatever thread the page calls from. Logged-out users should still be sent to login as before. The test for creating a live stream should cover this.

Today appToLive, once a user_token is present, constructs a LiveBottomDialog and calls show() on whatever thread invoked it. JavaScript bridge methods run on the WebView's background thread, so creating and showing a dialog there touches views off the main thread, which Android does not allow. The bridge already holds a handler, probably bound to the main looper since it is used for UI work elsewhere, so I post the construction and show() through it. I considered checking the current thread and only posting when off the main thread. A plain post is simpler and behaves the same from any caller. The cost is that the dialog appears asynchronously. The not-logged-in branch keeps calling openOneKeyLogin directly. Whether that also needs the main thread is worth a look later.

Because the sheet now shows only after the main looper runs, the activity test has to idle the main looper after every appToLive call before reading ShadowDialog.getLatestDialog(). For the first call I run appToLive on a separate thread and join it, the way the page would, then idle, and assert that a LiveBottomDialog appears. That pins down both the thread hop and the result. The later calls stay on the test thread but also idle before checking the preview, short-video and close buttons.